Times from the server arrive as ISO-8601 strings with an offset, such as 2016-02-20T08:30:00+08:00. No helper shows them in the device's time zone using the app's localized date format with translated AM/PM markers, so users see raw or wrong-zone times.

The existing helpers in CommonUtil, such as convertDateTo24Format, expect a "yyyy-MM-dd rest" string split on a space. They cannot take a "T"-separated timestamp with an offset, and they do no time-zone conversion. I want a static helper that parses the ISO string with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" so the offset is respected. Formatting the resulting Date with a SimpleDateFormat built from R.string.common_date_format_2 then gives the time in the device's default zone, in a pattern that each locale's resources can define.

The localized pattern may print English "AM"/"PM", so I replace those with R.string.common_date_format_am and common_date_format_pm. This keeps the markers translated when the JVM locale prints English "AM"/"PM". If parsing fails, I log the error and return the input unchanged, so callers never get an empty string unless they passed one. A test should check that an input with one offset comes out shifted in the device zone, that AM/PM markers are replaced, and that bad input passes through as-is. One more thing needs a look: the XXX pattern letter may not be supported on older Android API levels.